The personal search test only checks that the search returns the matching account names, taken from the page's own data. It never checks what a person actually sees. It should prove three things. A query with no matches shows the "no search found" message. A matching query shows the account's row on screen. Tapping that row opens the account's details. These are the user-visible promises of personal search, and a test that reads only the underlying data can pass while the screen shows nothing.

Today the test types "bank", waits until `page.names()` equals a list holding only "Bank", and checks that the picked category is "Web Accounts". That passes as long as the data is there, even if the results list is hidden, empty on screen, or covered by the empty view. It also says nothing about the no-results state or about what a row does when tapped. I want the test to look at what is laid out.

So I'll add a helper on `PersonalAccountsFragment` that returns nothing when `advanceSearchRecyclerView` isn't shown. Otherwise it measures and lays the list out at a fixed 1080×1920 so Robolectric actually creates the child views, then returns the children. A second recursive helper collects the `TextView` texts of a row. The enterprise search test gets the same kind of helper, so the two stay alike.

The test first searches for something that matches nothing. It waits for `binding.empty.root` to be shown and checks its text against `R.string.no_search_found`. Then it searches "bank" and waits until a shown row contains "Bank", which also covers a search after an empty one. It keeps the category assertion, clicks the row holding "Bank", idles the main looper, and asserts that a fragment tagged "personal_account_details" is in the child fragment manager.

This depends on the advance-search binding hiding the empty view and showing the list when the query changes. That change to `searchLiveData` happens in the binding itself. I also need `assertTrue` imported.